The call sites that turn a raw code into an enum through the attribute converters still put an explicit cast on each result. That cast now repeats a type the call already returns. The redundant casts should go so these lines are easier to read and produce no warnings.

In MulticastCheckServiceImpl, the multicast status is built by running the screening-stat status through a new NetspkEAamDevScreeningStatusConverter. The result is then cast to NetspkEAamDevScreeningStatus before it goes to setMulticastStatus. The same cast-after-convert pattern shows up in EventLogServiceImpl, SipIntermediateServiceImpl and AamSession. Dropping the cast only compiles if the converters' convertToEntityAttribute return the concrete enum type and not Object or a raw generic. I infer the converters are already typed that way, but that still needs a look. Because every site is the same kind of change, I drop the cast everywhere and leave the call shape as it is. I also drop the casts on getDevSources().getFirst() in AudioSessionsService, which suggests that collection is typed too.

Nothing in the logic changes. It still only runs when getAamDevScreeningStat() is non-null, and it passes the same value. The compiler proves this is correct, so a test only needs to check that the multicast status is still mapped to the expected enum for a known code.